The weapon selection screen never closes the Realm instance it uses, so every visit leaves one open. It can also crash when the server's reply to the weapons request arrives after the user has left the screen. Leaving the screen should release the database and not crash.

Today FragmentSelectWeapons holds a `realm` field, probably opened when its view is created, but it has no `onDestroyView`, so the instance is never closed. The weapons request emits "GetAllWeapons", and the `Ack` callback, which runs on the socket thread, compares the reply status against `getActivity().getString(R.string.STATUS_SUCCESS)`. If the fragment has been detached by then, `getActivity()` returns null and the callback throws. I override `onDestroyView` to call `super` and then close `realm`, matching what I am doing in FragmentWeapon.

For the status check, I could null-check `getActivity()` inside the ack. But that check runs on the socket thread while detaching happens on the main thread, so the activity could still go away between the check and the use. Instead I read the string once into a final local, `statusSuccess`, before calling `emit`, while the fragment is still attached. The ack then only compares against that local.

Whether `runnableGetAllWeapons`, posted through `uiHandler`, can still touch `realm` after the view is destroyed needs a separate look. A test should destroy the view before the ack arrives and check two things: a success reply does not throw, and the Realm instance is closed.